The daily sign-in screen misbehaves in two cases. A logged-out user who taps the sign-in button should be sent to the login screen. And when a sign-in request fails, for example because the server is unreachable, the button stays stuck and the user cannot try again. The failure should leave the button usable so a retry can earn the day's points, still credited only once.

As it stands, the sign-in screen probably disables the sign-in button when the request starts and re-enables it only on success, so a network error leaves it unclickable. It probably also assumes a logged-in user and does not route a guest to LoginActivity. The fix belongs in the sign-in activity and its request callbacks, which I still need to look over. The error path has to restore clickability, not just show a toast. For a user with no session, the tap should start LoginActivity and skip the request.

I am extending dailySignInAddsTheServersPointsOnce rather than adding a separate test, because the retry has to end in the same single credit of points the test already checks. First the test builds SignActivity with no login, taps tvSign and asserts that LoginActivity opens. After logging in, it stops ApiServer, taps, and waits for tvSign to become clickable again. Then it restarts the server on the port parsed from api_base_url and taps again. From there the existing checks on the dialog and the points still apply, so a failed attempt cannot count twice.